The text field's recomposition wrapper still refers to Compose and Kotlin types by short, unclear aliases: a single-letter modifier class, a single-letter composer class, a project-local ComposableContent2 for the slot lambda, and a ComposeUtils helper for updating changed flags. Sibling restart lambdas are moving to the real Compose runtime and UI types. This wrapper should do the same, so that it declares fields, its constructor and its invoke cast with the genuine Modifier, Composer and Function3 types. Behaviour must not change.

Right now ComposeWrapper keeps every argument of the text field composable and, in invoke, calls TextFieldComposable.content again. It casts the first argument to androidx.compose.runtime.a and passes ComposeUtils.updateChangedFlags(flags | 1), with changedFlags passed through as is. The modifier field is typed androidx.compose.ui.d and interactionSource is a ComposableContent2. None of those names say what the type really is. The sibling wrappers (TextFieldComposable, ContentInvoker3, ComposeBoxAction, TextFieldLambda) are being switched to Modifier, Composer, Function3 and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old names, its types won't line up with the signature of the content method it calls.

So I am swapping each alias for its real type. The modifier becomes androidx.compose.ui.Modifier. The slot lambda becomes kotlin.jvm.functions.Function3, the same type TextFieldComposable now uses for its item and state. The composer cast becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I am writing fully qualified names rather than adding imports, to match the other files and avoid clashing with anything the file already imports. Keeping ComposeUtils as a thin forwarding shim would also work, but it would leave two names for one thing. Whether any other caller still uses ComposeUtils needs a check before it can go. The parameter name composableContent2 can stay for now.

The logic must stay exactly as it is. Bit 0 of flags is still set before the update, changedFlags still passes through untouched, and Unit.INSTANCE is still returned. A test should rebuild the wrapper, invoke it with a Composer, and confirm that content gets the same arguments and the same computed flag values. It should also confirm that everything compiles against the new content signature.